The read-basket note callbacks are hard to follow and no longer line up with the rest of the project. The class is written against short, unclear base types, method names and return values rather than the standard Kotlin function and AndroidX names that neighbouring reader and tag code now uses. It also imports the reader repository and its holder from a package they are leaving. Deleting one note from the read basket should send that note's id with type "NOTE" to the API call meant for trash items, instead of the current note-deletion call. Toasts, list removal and dialog dismissal should keep working as they do today.

Today ReadBasketNoteLambda extends e3.i_2, implements d3.l_2, and puts its logic in G. It switches on kind. Kind 0 reads the model's id and builds a NotePairReqBody from a one-element list made with x.f_2.H. It sends that body to NoteApi.deleteNotes through holder.repository, wraps the call in a live data with S2.v_2.J0, and observes it with a CallbackWrapper around ReadBasketDeleteLambda kind 1. Kind 1 shows a toast, removes the model from adapter.items by index, and refreshes the adapter through d(). The default kind hands a Result to kind 1 on success and to DialogActionLambda.ACTION_3 on failure. Each branch returns R2.p_2.a.

The sibling classes are moving to readable names together: ReadBasketDeleteLambda, ReaderClickHandler and TagInputListener. The two lambdas now extend LambdaBase, implement Function1, override invoke and return Unit.INSTANCE, while the siblings call the one-argument ToastHelper.showToastDefaults, use notifyDataSetChanged, and import ReaderRepository from repository and ReaderRepositoryHolder from viewmodel. This class calls into all of those. If it keeps the old names, it breaks when G and the four-argument toast call go away. So I move it to the same vocabulary rather than leaving a mixed state. I use CollectionsKt.listOf for the single-item list, LiveData with observe for the reply, and Unit.INSTANCE for every return.

There is one real behaviour change hidden inside the rename. Kind 0 should call deleteTrashItems on NoteApi, not deleteNotes. This screen is a basket of items the user is discarding, and the request body stays the same: a NotePairReqBody holding one NoteReqItem with the id and "NOTE". I still need to confirm that NoteApi declares deleteTrashItems with that parameter type, and that the server treats it as the right endpoint for basket entries. I keep the reply routing unchanged: the result still goes to ReadBasketDeleteLambda kind 1 with the dialog, activity and model, so dismissal and the toast stay where they are.

The rest of the behaviour carries over unchanged. With a null adapter, kind 1 still only toasts. The resource ids stay the same, passed now as a single argument. Removal still goes by t.indexOf(item), so it still depends on the item being present in adapter.items. The S2.v_2.r null checks and S2.v_2.J0 stay as they are, because their replacements are not part of this round. The ((Boolean) obj).getClass() unboxing check also stays.

A test should pin down four things. Kind 0 sends exactly one NoteReqItem carrying the model's id and "NOTE" to deleteTrashItems, and does not call deleteNotes. The observer registered on the activity wraps ReadBasketDeleteLambda kind 1. Kind 1 removes that exact item from adapter.items, triggers notifyDataSetChanged, and shows the string 2131820887. The default kind wires success back to kind 1 and failure to DialogActionLambda.ACTION_3. Every branch should also return Unit.INSTANCE so that callers expecting Function1 semantics get the standard unit value.